The Wi-Fi list screen's adapter no longer matches its shared list-adapter base class. It overrides hook methods and reads a data field under names the base class no longer provides, so it fails to compile. It needs to work with the base class's current contract.

WifiListAdapter extends BaseRecyclerListAdapter and overrides createViewHolder and bindItemViewHolder. Its bind method pulls the row from a field called data. The technician adapter in another activity is moving to onCreateItemViewHolder and onBindItemViewHolder, and already reads a dataList field. So the base class probably now exposes those names, and this adapter's @Override annotations point at methods that don't exist. I'll rename the two overrides to match and read items from dataList. I won't add shim methods in the base class to keep the old names alive. That would leave two vocabularies for every adapter, and the other adapters are already being moved to the new names.

Behaviour should stay the same. Inflating the row layout, setting the SSID text and wiring the delete listener all stay as they are. I should search the project for other subclasses still using createViewHolder, bindItemViewHolder or data. A build plus one check that the Wi-Fi list shows SSIDs and deletes entries is the main verification.